The installer media builder base class no longer matches the build context it works against. Sibling builders (Windows, macOS DMG, EXE) already reach the project configuration, build mode, packer, properties and JRE lookup through the context's newer accessors, but this class still calls the older ones: project lookups, build options, the runtime-type argument, the force-large-file switch and the media-support check. It needs to use the same context surface as the other builders, so that every media type reads project data, fast/test mode and archive settings the same way.

This abstract base class reaches into the build context in many places. It gets the project configuration through context.getProject() in getProject(), in localization resolution, in the custom-application scan and in the file-registry registration. It reads fast mode through getBuildOptions().isFastMode() and the build type through getBuildOptions().getBuildType(). It passes getRuntimeType() to fetch the runtime jar, and it asks isMediaTypeSupported() to decide isSupported(). The sibling builders that change with it already use getConfig(), getMode(), getPacker().packFileTo(), getProperty() and resolveJre(). Those are the accessors this class has to adopt so it lines up with them.

Most of the work is mechanical. Every context.getProject() becomes context.getConfig(), which returns the same ProjectTemplateConfig type, so the variable resolver lookup for sys.languageId, the LanguageSettings constructor, the path config applications loop and the register call keep their meaning. needsUncompressedCopy() still requires LZMA compression in the application config and a non-fast build, but the fast-build flag now comes from getMode().isFastBuild(). The DMG builder reads the same flag as its compression-disabled switch. In shrinkRuntime() the unsaved-changes check keeps its exclusion of BuildType.TEST_INSTALLER, and the build type now comes from getMode(). That matches how the Windows builder derives its test flag.

Three call sites need more than a rename. The runtime jar is now fetched with Install4JApplication.getInstance().getRuntimeJar() and no argument, so I take it that runtime-type selection has moved elsewhere or no longer applies. I still need to look at what the no-argument overload returns. isSupported() moves from isMediaTypeSupported(getConfig()) to isJreBundled(getConfig()). That is the one the context exposes for a media config now, but the name suggests a narrower question. I need to confirm it gives the same answer for media that bundle no JRE, or the builder list could shrink without any warning.

In the archive section, the large-file flag is still derived from the minimum Java version check against "1.7", and the size hint text stays. The separate createLargeFile(getContext().isForceLargeFile()) call goes away, and setFixedSize(getContext().getTimestamp()) takes its place, the same call the DMG builder now makes on its archive writer. Forcing large-file output from the context is therefore no longer possible from here. I'm doing this deliberately to match the other builders rather than keeping a context flag alive only for this class. It is worth checking that no caller still sets that force option expecting an effect.

I could have added thin adapter methods on the context with the old names so this file stays untouched. But the other builders have already moved off them, and two vocabularies for the same data invites drift. Going straight to getConfig() and getMode() is cleaner. Inside this class, the getProject() helper keeps its name and now delegates to getConfig(), so subclasses calling it do not change. The EXE builder already calls both getProject() and getContext().getConfig() side by side.

For tests, I want fast mode to still suppress the uncompressed copy and non-fast LZMA builds to still request it. Runtime shrinking should be skipped for test-installer builds with unsaved changes. A sys.languageId override naming an unknown language must still throw "Language … does not exist". isSupported() must return the expected value for media with and without a bundled JRE. Finally, two builds from the same context timestamp should produce identical archive output.